When a user taps follow on a feature in the list, a "Loading" progress dialog appears while their own media feed is fetched. If that feed comes back null, the dialog never goes away and the screen stays blocked. A null feed should close the dialog and skip the follow request.

In the feature list adapter's follow click handler, showProgress("Loading") runs before client.fetchMediaFeed is called for SessionManager.getUserIdString(). Inside onSuccess, the follow request is only sent when the returned PrilanorMediaFeed is non-null, and that path probably hides the progress in its own callbacks. The null case has no else branch, so onSuccess returns without anything dismissing the dialog. That leaves the user stuck behind a spinner.

The fix is an else branch on that null check that calls hideProgress(). I'll also extend the comment so it says a null feed only closes the dialog. I'm not treating null as an error or showing a message, because the wanted behavior is just to dismiss the dialog and not follow. I should check that onFailure of fetchMediaFeed also hides the progress. A test should mock fetchMediaFeed to deliver null and check two things: the dialog is dismissed, and no follow request goes out.